Equality on our cart, order, carat and profile models is inconsistent for some nullable fields such as shipping and product amounts, grand total, carat totals and a few dates. For numeric wrappers, equals can treat NaN as unequal to itself and 0.0 as equal to -0.0. hashCode probably follows the bit-based rule, so two objects can be equal while their hash codes differ. That breaks sets, maps and list diffing. These fields should compare the same way their hash codes are built, and the same way the primitive totals already compare, across all the affected models.

In the CartModel equals, most fields go through Intrinsics.areEqual. The primitive totals, getSubtotal and getOrderDiscount, use Double.compare, and a comment explains why: it treats NaN as equal to itself and 0.0 as different from -0.0, which matches Double.hashCode, so equals and hashCode agree. Several other fields are not primitives but are probably boxed numbers. These include getShippingSubtotal, getShippingDiscount, getProductDiscount, getShippingFee, getProductSubTotal, getGrandTotal and the three carat totals. They are passed straight to Intrinsics.areEqual.

I think the cause is overload resolution. The Intrinsics helper probably has typed overloads for boxed Double and Float besides the plain Object one. When the static argument type is a boxed Double, Java picks the typed overload, which unboxes and compares with ==. That gives IEEE semantics: NaN never equals NaN, and 0.0 equals -0.0. hashCode for those fields is probably built from the wrapper's own hash, which is bit-based, so the contract between the two methods breaks for exactly these values. It also contradicts the rule the comment states for the primitive fields.

My fix is to cast both arguments to Object at each affected call site. That forces the Object overload, which handles nulls and then defers to the wrapper's equals, and Double.equals uses the same bit comparison as Double.compare. I could instead switch these fields to Double.compare. But they are nullable, so each call would need its own null checks. The Object overload already covers null on either side. Objects.equals would also work, but the cast keeps the style of the surrounding calls. For fields that are not Double or Float, such as the dates, the cast changes nothing in behaviour. It only stops the choice of overload from hanging on the declared type, so I apply it the same way wherever a field could be a boxed number or might become one.

The same pattern repeats elsewhere, so this is not just CartModel. Cart, CollectionSku, FlightInfo, Address, CustomerProfile, EpurseValue, CaratValue, CaratItem, OrderCustomer, OrderListModel, Collection2 and CaratBurnModel all have equals calls on nullable amounts, scores or dates that need the same treatment, and other models probably do too. I still need to check each class's hashCode to confirm it really hashes these fields through the wrapper. Otherwise the equals change alone would not restore consistency. Fields that are lists, nested models or strings keep their current calls, since only the numeric overloads differ.

A test should build two CartModel instances that are equal except for one boxed field, then pin three cases. With getGrandTotal NaN on both, they should be equal and have equal hash codes. With 0.0 on one and -0.0 on the other, they should not be equal. With null on one side and a value on the other, they should not be equal, and with null on both they should be equal. The same checks on a Cart and a CaratValue would guard the sibling classes.